Flutter pages opened through the deep-link fullscreen launcher don't reliably get their route and arguments, so they can open on the wrong page or without the app's data. The other fullscreen launcher shares the same preloaded engine. A page should receive its bootstrap the same way whichever launcher opens it, and Flutter's calls to native code should get the app's answers.

Right now `FullscreenEngineLauncher` sends every bootstrap through `MethodChannelBridge.INSTANCE.sendBootstrap`. It does this on a reused engine, after `createFullscreenEngine` with route "/", and again after binding the engine. The other launcher, `FlutterFullscreenLauncher`, and `AppUtils2` both work through `MethodBridge` in `app.flutter.host`. That is where the channel handlers and the pending bootstrap live. So a page that asks for `getPendingBootstrap` probably asks the bridge that never got this launcher's data. The two launchers also use the same engine key. My fix is to send all three bootstraps through `MethodBridge.INSTANCE` and keep the key as it is. That way one bridge holds the pending bootstrap for that engine, whichever launcher ran. I'd rather do this than teach both bridges to copy state to each other.

Other code has to follow. `FlutterFullscreenLauncher` should look up the engine in `FlutterEngineCache` and not in `EngineCache`, so it finds the engine this launcher preloads and doesn't build a second one. `MyApplication.onTerminate` should clear `MethodBridge` next to `detachAll`. `AppUtils2.initialize` should register the trade-account handler. `NewProcessRunner` has to reset `initialized` so the handler is registered again in each test. The test should open a page through one launcher, then the other, and check that each `getPendingBootstrap` returns the right route, and that the first also returns the arguments and `baseUrl`. It should also check that an `other_event_native` call gets an `other_event_flutter` reply.